Several names in the search worker do not match what they hold, and that makes it harder to read. The constructor parameter and field called url actually hold a search keyword, which may be null to ask for the category query. The response text is spelled "reponseText" and the read buffer "bujjer". Misnaming url is the worst of these, because a url variable already exists in run() for the proxy address. Please rename these so the code says what it does. Nothing about the requests or the parsing should change.

Today SearchTask takes (midlet, url, categoryId) and keeps the second argument in a field named url. It is not an address, though. The constructor comment calls it a keyword the caller has already space-encoded. When it is non-null, it is appended after "q=" to build requestUrl. When it is null, the category query is built from categoryId instead. In run(), a local named url holds the real proxy address with requestUrl appended. So "url" means two different things in one class. On top of that, the response string is spelled reponseText and the read buffer is bujjer.

I'll rename the field and the parameter to keyword and reword the comment to match. I'll rename reponseText to responseText and bujjer to buffer. I'm not going to restructure the URL building or the read loop. This is a pure rename, so the query strings, the %26 separators, the 1024-char chunked read and the JSON handling all stay exactly as they are. Main passes null as the keyword for the category path. That call depends only on the argument's position, not its name, so it keeps working. Main and Navigator are getting similar cleanup: a local list becomes categoryName, Url becomes url, and showAlert's str1..str3 get real names. dismissAlert becomes an instance method, which means AlertDismissListener's call has to change with it.

For testing, behaviour should be the same as before. A keyword search and a category selection should produce the same request addresses as before, and a response should still be read and parsed the same way. I'll confirm the class still compiles with no leftover uses of the old names.